The player screen sizes its guideline through layout fields named beginOffset, endOffset and percentOffset. The constraint wrapper is moving to app.constraint and now uses AndroidX's own guideline field names. The player screen should use those names so it keeps placing the guideline below the header and info areas.

When the layout is recalculated, PlayerLayoutRunnable adds the heights of headerLayout and infoLayout to a converted 20-unit margin. It then clones rootLayout into a ConstraintSet and gives the guideline 2131362148 a begin position of that height. The end and percent values are reset to -1 so only the begin position applies, and the set is applied back to the layout. The wrapper is moving to app.constraint and gains cloneFrom and constraintFor, with constraintFor returning getConstraint(viewId). What comes back is probably the stock AndroidX Constraint, whose layout fields are guideBegin, guideEnd and guidePercent. It does not have beginOffset, endOffset or percentOffset.

The fix is to switch the three assignments to guideBegin, guideEnd and guidePercent. The values, the -1 resets and the existing comment stay as they are. I'd rather not add aliases in the wrapper that keep the old names. The imports in this file and any other callers of the moved package still need a look. A test should check that after the runnable runs, the guideline's begin equals the computed height and that end and percent are -1.